When a NetWork request fails with an exception (a bad URL, an unreachable server, a read that never finishes), the error callback runs on the worker thread. Successes and HTTP failures arrive on the main thread. Callers that touch the UI from onError or the state callback can crash. Every result, errors included, should reach the caller on the same thread.

In NetWork today, successful results and status-code failures go through the Handler. The MalformedURLException and generic Exception catch blocks, however, call _iDataCallBack.onError or excuteCallBak directly on the worker thread. I am routing those through the Handler too. ON_DATA_FAILED carries the exception in msg.obj, and the handler passes it on, falling back to the "HTTP response code:" message when there is none. CONNECTED_SERVER_FAILED carries code 1. Posting to the existing Handler reuses the path the other results already take, so I don't need a second dispatch mechanism. I am also adding a 30-second read timeout so a stalled body read ends in the error callback instead of hanging.

In the test, the data and state callbacks now record a marker instead of the result whenever Looper.myLooper() is not the main looper. That pins down that errors, data and state all arrive on the main thread, and the existing assertions about the received results check it with no per-test changes.